The custom pager lets callers set a tap listener but gives them no way to set the page-change listener. Page changes go to a built-in do-nothing handler. Callers need to receive page-change notifications so they can react when the visible page changes.

Right now `onPageChangedListener` starts as an anonymous no-op `OnPageChangedListener`. The comment on it says the class offers no setter, so nothing outside can ever replace it. Tap handling already has `setOnTapListener`. Page changes are stuck with the default, so any callbacks the pager fires on page change reach nobody. The simplest fix is a public setter that sits next to `setOnTapListener` and assigns the field. I keep the no-op default so internal calls still need no null checks until a caller sets its own listener. The comment also has to change, because it would no longer be true, and its mention of provider methods returning null should probably be checked separately.

One edge case is a caller passing null. The setter would store it, and later internal calls would then probably throw. I need to decide whether to guard that or document it. A test should set a listener, move to a different page, and assert the listener fires.